The default orange presenter no longer matches the rest of the assistant module. Its sibling presenters have moved to the current names of the view-attach helper, the voice manager, the permission dialog, the resource downloader, the action executor and the report helper. This presenter still uses the older names, so it probably no longer builds against them. Its log messages also still mention old field names such as mCurrentPageName, isInit, isPaused and mCallBack. The presenter should use the same calls as its siblings, and its logs should name the fields it actually has, so that logs can be read and grepped reliably.

The presenter already keeps its state in pageName, initialized, paused, voiceContainer and hostCallBack. Its log strings still use the older names. The early return in the init path logs "mCurrentPageName is null", and the same goes for requestListeningContent. The download-finished runnable logs "isInit is false" and "isPaused is false" while it is actually checking initialized and paused. The wakeup path logs "mCallBack onWakeup" just before it calls hostCallBack.onWakeup(). These messages send anyone reading the logs to fields that are not there, so I am rewording them to match the real names. Only the names change. "paused is false" still reads oddly, because that branch runs when paused is true, but I am leaving the wording as it is in this pass.

The bigger problem is the outward calls. HaitunOrangePresenter and FullNavOrangePresenter now call DidiVoiceViewAttachHelper.attachDidiVoiceView and VoiceManager.closeVoiceAssistant, and they go through hostCallBack. This class still calls attach and detach on the helper. It also uses showInFragment, showInActivity and showDialog on the permission dialog, downloadResources on the wakeup-resource provider, notifyActionResult on OrangeActionExecutor, reportInit with getReportSource, initVoiceAssistant, and enterVoiceScene. I am switching each of these to the name the rest of the module uses. For the view helper that is attachDidiVoiceView and detachDidiVoiceView. For the dialog it is requestPermissionForFragment, requestPermissionForFragmentActivity and requestPermissionForActivity. The others become downloadRes, onActionResult, reportIconShowWithMic with getEntryType, initVoiceAssistantInternal, and addVoiceScene.

I am not adding shims or aliases with the old names to the helpers. That would keep two spellings of every entry point alive, and the siblings have already moved off them, so fixing the one caller that lags is cleaner. The arguments stay exactly as they are at every call site, except that the report's last argument changes from getReportSource to getEntryType. The attach call still gets the Activity cast of context, voiceContainer, the three false flags, 0 and pageName. The report still gets the user id, latitude and longitude that fall back to 0.0 when there is no known location, the report name of the page, and hasPermission. The shutdown action result still passes the session id, 1, actionSuccTts, 0 and 1. I am assuming each renamed method keeps the same signature and meaning. Before relying on that, I still need to read each target, especially reportIconShowWithMic against reportInit and getEntryType against getReportSource. A report method whose name now says "icon show with mic" may send a different event.

One call changes more than its name. External dispatch goes from actionHandler.handle to actionExecutorWithResult.executeWithResult. That field has to exist on this class or its base, and it has to return the same result type, because a null execResult still leads to handleException. I need to check where it is assigned so it is not null on the paths that reach canExecuteAction.

The edge cases stay as they were. The Activity casts in the wakeup path and in the non-FragmentActivity permission branch still fail for any other context. The download runnable still returns early when the presenter is not initialized or is paused. addVoiceScene(pageName) still runs right after the voice assistant init call, and hostCallBack.onInitialized() still follows when the callback is present.

Tests should check that the wakeup path attaches the voice view through the helper with pageName and voiceContainer. They should check that the permission branches call the right dialog method for the fragment, FragmentActivity and plain Activity cases. They should check that the shutdown action reports through OrangeActionExecutor with the same arguments as before. They should check that dispatching an action whose executor returns null still goes through handleException. Finally, they should confirm that init registers the page with VoiceManager and notifies the host callback.